The push-stream recorder's methods have names that say nothing about what they do. The method that starts the pusher is called setVideoUrl, resume is reset, pause is start2, camera switching is stop, the mirror setter and getter are setFullscreen and isMuted, mute is setLoop, and so on. This makes callers hard to read and easy to get wrong, for example calling "stop" and getting a camera flip. Each operation should have a name that matches its behaviour, on the controller interface and its implementation. Runtime behaviour must stay exactly the same.

TxRecordMgrImp implements VideoViewController, and almost every override describes something other than what its body does. setVideoUrl attaches a TxPushListener and sets video quality on an existing pusher, so it is really the start of a push. reset resumes, and only while pusher is non-null and isPushing(). start2 pauses the preview and the push, again only while pushing. setVideoView applies pushConfig and calls startCameraPreview, then applies the default beauty filter through setViewRect(0, 4, 4, 0). setMuted syncs the config's front-camera flag from backCamera before the config is reapplied. stop calls pusher.switchCamera() and toggles backCamera. isFullscreen returns backCamera, setFullscreen sets mirroring, isMuted returns mirror, setLoop calls pusher.setMute, and setViewRect forwards to setBeautyFilter.

The cause is plain naming drift. The interface's method names do not describe the push/record domain, so every call site reads wrong. The stop method is the clearest case: it stops nothing, because its body switches the camera. The fix is to rename the methods to match their bodies: startPusher, onResume, onPause, startCameraPreview, setAudioOnly, switchCamera, isBackCamera, setMirror, isMirror, setMute and setBeautyFilter. I could keep the old names and add aliases, or add comments explaining what each one really does. But aliases keep the misleading names available to callers, and comments don't fix the call sites. A straight rename across the interface and every caller is cleaner. The compiler finds every place I miss.

No body logic changes. The internal calls have to follow the rename: switchCamera now calls setMirror(false) for the back camera and setMirror(isMirror()) when returning to the front. startCameraPreview calls setBeautyFilter for its default. Several other parts of the project are getting the same kind of rename at the same time, such as the player module's play/stop/resume and the presenter and manager classes. So VideoViewController itself, and everything that calls it through ModuleManager or directly, still needs a look to make sure each call lands on the right new name. A mechanical rename is a real risk here. The old setMuted, isMuted and setLoop are three separate audio-sounding names that map to three different new ones, and mixing them up would compile cleanly. Some parameter names (fullscreen, loop, muted) and the comment mentioning start4 still use the old wording. I leave them for now because they don't affect callers.

The edge cases stay as they are. onResume returns early when there is no pusher or it isn't pushing. onPause only acts while pushing. startCameraPreview does nothing until the pusher exists. switchCamera forces mirroring off on the back camera and restores the remembered front-camera mirror value when switching back, because setMirror only stores state for the front camera.

A test should check that the renamed methods behave exactly as the old ones did. With a mocked pusher, switchCamera from front to back should leave isBackCamera true and send mirror false to the pusher. Switching back should restore the earlier isMirror value. setMute should forward its argument to pusher.setMute. onResume and onPause should leave the pusher untouched when it is not pushing. startCameraPreview should apply the beauty filter 0, 4, 4, 0.